The login manager no longer builds against the connector, backend-configuration, bindable and string-resource APIs the rest of the app now uses. It still refers to the old identity-kit connector name, the old legal-service configuration and content-language fields, the old ODP push URI field and the old helper forms. The login flow, account setup, shortcut clearing and logout need to run against these APIs with unchanged behaviour.

Separately, a user inside a session such as the demo has no way to leave it and reach sign-in. The login screen should be able to offer sign-in from there.

Right now the login manager talks to the identity kit through `coreConnectors.identityKitConnector`. It does this to check whether the user is logged in, to create the mock web login, and during logout to revoke the connector token and then clear the keychain. The legal services are built from `legalServiceConfiguration` and `contentLanguage` on the backend configuration. The ODP push token is deregistered against `odpPushUri`. The account type is read with `getAppString(R.string.account_type)`. Shortcuts are removed with a `removeShortcuts()` call on the `ShortcutManager`. The current account is announced with `currentAccountBindable.notifyChanged()`. All of these refer to names the surrounding code has moved away from, so the class has to follow.

Most of the work is renaming to match. The connector is now `idkConnector`. Resource strings are read through the `getAppString()` extension on the resource id, which is the form other modules such as the VSR banner module already use. I'm keeping the same `R.string.account_type` in both the create and remove paths so accounts are still found by the type they were created with. Shortcut removal becomes `removeShortcuts(...)` taking the manager as an argument. Bindable change notification is now `d()`. That name is unclear, but it is what the bindable exposes, and `setCurrentAccount` still assigns the account first and resets the refresh tree afterwards. I'm not adding compatibility shims for the old names. Other code already calls `LoginManager` directly rather than through an `instance`, which suggests a clean move rather than a dual API.

The legal services change shape, not just name. `createLegalService` now takes `consentV1URL` and `consentV1IdkURL` from the backend configuration, alongside the HTTP client. `createAccountLegalService` takes `consentV1IdkURL` instead of a content language. I need to check that nothing downstream still expects the content language header to come from here. That responsibility has probably moved into the factory or the service. Push deregistration now passes `odpMalBaseUrl`. I should confirm with the connector that the base URL is what `deregisterPushToken` expects, rather than a full push path.

Logout keeps its ordering. The ODP push token revoke runs in its own async block, so a failure there does not stop the others. The IDK revoke is followed by the keychain clear in the same block, because the revoke may still need the stored token. Only the connector name changes in that block.

For leaving the demo, the simplest route is a public entry point that logs out with `LogoutReason.UserInitiated` and returns the `Job` that `logout` already produces. The login screen then lands on sign-in through the normal teardown. That teardown cancels worker children, resets the handler, removes shortcuts and reinitialises the backend session. A separate path could skip part of that cleanup and leave demo state behind, which is why I'm not writing one. Callers can join the returned job if they need to wait. No completion callback is passed, so anyone who needs one should call `logout` directly.

A test should check that the new entry point goes through logout with the user-initiated reason and ends with no current account. It should check that the keychain is cleared only after the IDK revoke attempt, even when the revoke fails. It should also check that an Android system account created at login is found and removed by the same account type. A separate check should confirm that the legal services are built from the consent V1 URLs in the backend configuration.